After Ann upgrades to Plus, the upgrade screen confirms "Plan Updated" and records the plan, but the plan cards should also reflect her new plan. The Plus card should offer "Manage Plan" and Buzz should still be offered for purchase, so she isn't prompted to buy what she already has.

The upgrade test already checks the toast, that getLoggedInUserPlan reports "plus", and that hasActivePlan holds. It does not check what the cards show once the purchase finishes. The cards probably keep whatever labels they were first drawn with, so the Plus card could still look like an offer. The plans fetched after the update should be read against Ann's current plan. That makes Plus manageable and leaves Buzz as something she can buy. I need to check the activity's refresh path to confirm that it fetches the plans again and relabels the buttons.

In the test, the refetch is asynchronous. I wait with StandinAccount.idleUntil until card 1's purchaseButton reads "Manage Plan", then assert that label. I also assert that card 2 reads "Buy for $19.99". This pins both the owned plan and the one still on offer, so a refresh that marks every card as owned, or none of them, fails.